When the server refuses a video-transmit login, the client marks the preview red and gives up, but it leaves the connection open. Also, the server's reply to the login can arrive split across several network reads, and the client may then misread it. A refused or failed login should always release its connection, and the login reply should be read in full however it arrives.

In VideoTransmitController, the refusal branch posts the red border to the main looper and returns without closing `socket`. The catch branch does the same, printing the stack trace before it returns. Either way the socket is left open until something else happens to clean it up. The reply is parsed by the nested `Response.parseResponse(InputStream)`, which probably issues a single read. A short read then leaves part of the buffer unfilled, so `status` can come out wrong. I plan to wrap the stream in a `DataInputStream` and use `readFully`, so that a reply cut short by the server surfaces as an `EOFException` rather than as garbage. That is simpler than writing a manual loop over `read`. On both failure paths I will close the socket, guarding against null in the catch because the socket may never have been opened. I will also make `isStreaming` volatile, since another thread reads it.

In the existing refused-login test, I will add a check that the controller's `socket` reports closed within 2000 ms. The existing check stays: feeding frames still stops `encDataList` at 101 entries. A new test builds a 12-byte little-endian reply holding three ints, each set to 1. It serves the reply through a stream that returns at most 5 bytes per read, calls `parseResponse` reflectively, and asserts that `status` is 1.